On the homework screen, the slot for the fifth scaffold lambda (key 4244112, probably the bottom bar or floating action area that depends on the selected tab) renders the wrong content. It should show the tab-dependent content that belongs there, so users see the right controls for the chosen tab.

Right now the scaffold call in this composable passes `BarContent` for two slots. The top bar uses `new BarContent(vm, 9, onBack)`, and the 4244112 slot uses `new BarContent(vm, 10, selectedTab)`. `BarContent` seems to switch on that integer tag. Case 10, with `selectedTab` as its argument, probably belongs to the school-screen lambda family in `app.ui` and not to `BarContent`. So this slot either falls into a wrong branch or casts `selectedTab` to an unexpected type.

The fix is to construct `app.ui.SchoolContentLambda2(vm, 10, selectedTab)` with the same arguments and leave the rest of the call untouched: the keys, background, snackbar host, `HomeworkScreenContent`, and the flags 805334064 and 421. I still need to check that `SchoolContentLambda2`'s constructor accepts (vm, int, Object) and that its case 10 handles the selected tab. A UI test should check that switching tabs on the homework screen updates that slot without crashing.